The feedback action on the About screen calls the share-intent builder through unreadable one-letter names (an import of `android.support.v4.app.ac`, methods like `a`, `b`, `c`). Nobody can tell which call sets the subject, the recipient, the body or the chooser title. The code and its doc comment should use the real support library names so the email builder can be read and maintained.

Today `sendFeedback` builds an email chooser with a chain of opaque calls. From their arguments I can match most of them. `a("message/rfc822")` is the MIME type, `b("developer@mail.example")` is the recipient, and the `"\n\nVersion: 1.0.5"` CharSequence is the body text. The formatted `about_feedback` string is passed twice, once as the subject and once as the chooser title, and the last call launches the chooser. The doc comment repeats the letters "c and a", which tells the reader nothing.

I will switch to `ShareCompat.IntentBuilder.from(this)` with `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. The arguments and their order stay exactly the same, so the behaviour does not change. I will also reword the comment to say "subject and chooser title". I am not doing anything else, such as deduplicating the formatted string or reading the version from BuildConfig. The comment already warns that the version literal has to be kept in step with the title, and this change is only about naming. The same renaming is going into the OkHttp interceptors, the Rx schedulers, the Moxy view-state providers and the Dagger component, so they all need to compile together. A test should check that the intent carries the message/rfc822 type, the recipient, the subject and the body text.